When gifts are added to a merchant gift promotion, soft-deleted scope records still count when products are looked up by series parent, so removed entries affect the result. A gift that appears more than once in a single request can also be inserted as duplicate gift items. Only live records should count, and each gift should be stored once per promotion.

The scope lookup builds a PromotionScopeRecordPOExample on promotionId and andSeriesParentIdIn(mpId) with no condition on deletion. Rows marked deleted are therefore returned and handled as if active. Adding andIsDeletedEqualTo(0) to the same criteria fixes this in the query itself, which is simpler than filtering the returned list. I am assuming 0 is the "not deleted" value; nothing else here compares the flag, so the convention is worth confirming elsewhere.

For the gifts, selectedGiftItemsList starts as a new ArrayList and is then replaced by whatever Collections3.extractToList returns for the existing promotionGiftItems. It probably serves as the "already selected" set that the loop checks before building a PromotionGiftItemPO. Because nothing is added to it inside the loop, the same mpId repeated in one request passes the check each time. I will record po.getMpId() right after records.add(record). That means the list must be one we can safely append to, so I keep our own ArrayList and addAll the extracted values instead of reassigning it. The returned list might be immutable or shared. Tests should cover a request with a repeated gift, gifts already on the promotion, and a soft-deleted scope row that must be ignored.